The tab pager adapter spells out androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager by full name, even though the file already imports Fragment from that package. This makes the class declaration and constructor noisy and inconsistent with the rest of the adapter package. Tidy it up so it reads cleanly, with no change in behaviour.

TagPagerAdapter already imports androidx.fragment.app.Fragment, yet its superclass and its constructor's FragmentManager parameter both use the fully qualified androidx names. Nothing in the file appears to need the qualification. There is no clashing FragmentManager or FragmentStatePagerAdapter in scope, and the project is on androidx, so the long names are just clutter. I'll add imports for FragmentManager and FragmentStatePagerAdapter and use the short names. The sibling FragmentListPagerAdapter gets the same treatment, so the two pagers stay consistent.

This is purely a source change. The resolved types are identical, so the class hierarchy, the constructor signature callers see, and the super(fm) call all stay as they are. The titles/fragments contract in the class comment is untouched. No new test is needed beyond the module still compiling. Existing screens that build this adapter should behave exactly as before.